The check that decides whether a link belongs to the app's own server, and so may receive the user's details, is written out by hand in several places: two letter-content adapters and the main activity's notification handling. Keeping these copies identical is error-prone. A single shared rule is wanted, with every caller behaving exactly as it does now.

In this adapter, when a URL contains "?", the code also compares the host of URLS.SERVER with the host of the URL, ignoring case. Only then does it pass the URL through ConnectServerFacade.getFinalUrl and append "&user_id=". The same host comparison appears in ReceivedLetterContentAdapter and in MainManageActivity. If one copy drifts, user details could go to a host the others would refuse.

I'll put the comparison into a static isAppServer(String) on UrlHelper. That class already handles URL concerns and lives in the server util package, so it is a better home than a new class. Each call site keeps its own extra conditions: the "?" check here, and addUserInfo in the other adapter. Only the host test moves. Once it does, the android.net.Uri and URLS imports in this file become unused and should go.

The behaviour must stay identical. A null host from a URL with no scheme-host still makes equalsIgnoreCase return false rather than throw. This adapter prepends "http://" before the check, so that case is probably rare here. A test should pin down that matching hosts in any case return true, and that other hosts, lookalike subdomains and host-less strings return false.